The ME3x controller's card-reading path collects the reader's result through a holder object whose event it reads straight from a field. It should use the project's shared device event holder and read the event through its accessor, so card reading keeps its current behaviour.

When a card reader is present, the controller creates an EventHolder<OpenCardReaderEvent>. It passes it as the listener to cardReader.openCardReader, with the COMMON_SWIPER and COMMON_ICCARD modules and the caller's timeout. It clears the screen in a finally block. Afterwards it reads eventHolder.event directly. If that is null, it throws DeviceException(-1217, "event is null"). Reading a raw field ties this code to that holder's internals. Other device code probably relies on a shared generic holder that exposes the event through a getter.

I'll switch the declaration to DeviceEventHolder<OpenCardReaderEvent> and read the result with getEvent(). That is a smaller change than reworking openCardReader's listener contract. The null-reader guard, the null-event check and its -1217 code stay exactly as they are. So a timeout or cancel that leaves no event still fails the same way. Other EventHolder uses in this class still need a look for consistency. A test should confirm two things: a delivered event is returned, and an open with no event still raises -1217 "event is null".